In the three info dialogs of MainActivity (stereo, sync and frequency test descriptions), the local variable that holds the layout padding is called `dp`. That is misleading: the value comes back from `convertDipToPixels`, so it is a pixel count, not a dip value. Anyone reading or changing the padding could easily mix up the units. Please give it a name that says what it is for, without changing how the dialogs look.

Each of the three click handlers builds a `LinearLayout` holding a `TextView` with a description string (`stereo_desc`, `sync_desc`, `freq_test_desc`). It then calls `convertDipToPixels(20, MainActivity.this)` and stores the result in a local `int dp`. That value is used for left, right and bottom padding, and three times it for the top. The name `dp` suggests density-independent units, but after the conversion the number is in pixels. That invites mistakes, such as someone running it through the conversion again or reading 20 as the pixel value.

A name like `px` would still describe the unit rather than the role. I prefer `padding`, because the value's only job here is to pad `dialogLayout`, and the conversion call already makes the units clear. The rename is purely local inside each handler, so nothing else in the file needs changing. The numbers stay the same: 20 dip converted, and a top padding of three times that. I could pull the three duplicated blocks into a helper, but that is a larger refactor than this naming fix calls for, so I'm leaving the structure as it is. There is no behaviour to test beyond checking that the app still compiles and that the dialogs keep the same padding.